The departure timer screens resolve their labels, dialog texts and headings through project-local wrappers: a string lookup on GuestUserScreens and a StyledText composable. Neither adds anything over the standard Compose equivalents. That means every screen depends on a module that has nothing to do with guest users, and readers have to check what the wrappers do. We want these screens to use the platform's stock string resource lookup and Material 3 text. The rendered strings, styles, modifiers and test tags must stay exactly as they are. The same cleanup is under way across the other UI files.

Right now the departure timer file resolves every user-visible string with GuestUserScreens.stringResource, passing a raw integer resource id. This covers the charge limit list row title and subtitle, the charging times heading, the timer banner field name, the four strings of the unsaved-changes dialog, the functions heading, and the climate control and charging row labels. The two headings are drawn with StyledText, each given a modifier carrying padding and a test tag and a headline style taken from TypographyDefaults. So the file imports two things from app.screens2 only to do work the Compose libraries already do.

The need is to consolidate rather than fix a defect. Other UI files in app.ui9 are moving to androidx.compose.ui.res.stringResource and androidx.compose.material3.Text in the same way, so this file should follow the same pattern. A shared file should not keep the indirection alive while the rest have dropped it. I am assuming GuestUserScreens.stringResource is a thin pass-through to the resource lookup and StyledText is a thin wrapper over Text. I should confirm that before relying on it, because any extra behaviour would be lost. Examples would be fallback text for a missing id, a default colour, or a default maxLines.

Most call sites swap cleanly because stringResource takes the same Int id. The text calls need more care. The functions heading already uses named arguments for text, modifier and style, so it carries over unchanged. The charging times heading passes text, modifier and typography positionally. Material 3 Text's third positional parameter is colour, not style, so a straight rename would not compile, or would bind wrongly. I will name that argument as style and keep the text and modifier positional. That keeps the headline style actually applied.

I could have repointed the wrappers, or kept StyledText and changed only its body. Either way this file would still depend on names that other files are dropping. Calling the stock APIs directly is also what the neighbouring files now do. I will add the two androidx imports and remove the GuestUserScreens and StyledText imports. The other app.screens2 imports stay, since WelviViaList, ComposeHelpers and VerticalSpacer are still used. After this change, other parts of the project probably still call the old wrappers. Whether GuestUserScreens.stringResource and StyledText can be deleted needs a project-wide search, not a guess from this file.

Edge cases are small. The charge limit row is still guarded by the null check, and the spacer above the title is still guarded by state.chargeLimit != null. The banner still renders nothing when timerCard is null, and the dialog still shows only when isDiscardDialogVisible is set. The remembered ActionCallbackAdapter actions, keyed on their callbacks, are untouched. Each of these stays in composable scope, so calling stringResource there is legal. The integer ids pass through unchanged.

For tests, a Compose UI test should confirm three things. The nodes tagged departure_timer_charging_times_title and departure_timer_functions show the expected resource text. The dialog tagged departure_timer_dialog_unsaved shows its title, body and both button labels, and its yes button still calls the go-back handler. The charge limit row appears only when a limit is set. A screenshot check on the two headings would catch the positional-to-named style change going wrong, such as a heading falling back to the default body style.